GroupContactManager no longer builds against the GroupContact and DisplayContact constructors as they stand now. Its calls rely on named arguments and on default values that the constructors probably do not provide. Creating a group, removing a member and renaming or resizing a group must work again, with the same values as before. A new group's contact should still have no phone number or chat address, and should not be merged or a favourite. Group creation is blocked until this is fixed.

Today GroupContactManager builds its entities with named arguments. On create, GroupContact is made with membersCount and groupName only, so it relies on a default for groupContactId. DisplayContact gets id, groupId, displayName and displayNameNormalized by name and relies on defaults for everything else. Both constructors probably take only positional arguments and declare no defaults, which would explain why these calls fail. Because the entity classes stay as they are, I will fix this at the call sites. I will not reshape the entities, since other code probably depends on their current form.

For GroupContact the order is id, name, member count. On create, the id is 0L, and the insert is expected to write back the generated key, so I will note that at the call. The member-removal path passes membersCount - 1, and the rename/resize path passes memberCount.size with the existing groupId. For DisplayContact the order is the random UUID, the group id, the group name, and the normalized lowercase name, followed by four booleans. I read those booleans as has-phone-number, has-chat-address, merged and favourite. The exact order still needs a look against the declaration, but since all four are false for a group's contact, the order cannot cause a mistake here. I will comment on that instead of leaving four bare falses.

The main risk with positional arguments is a silent swap between parameters of the same type. Name and normalized name are both strings, so I need to check the order carefully. A test should create a group and check three things: the stored GroupContact has a generated non-zero id and membersCount equal to the list size, and the linked DisplayContact carries that groupId, the raw and normalized names, and all flags false. It should also check that removing a member decrements the count and that an update keeps the id.